The module interface and its config type carry unreadable names, `kiht5` and `endflty4`. This makes AbstractWallpaperModule and the tab code that uses them hard to follow and maintain. They should have descriptive names that say what they are: a pluggable feature module and its configuration. Behaviour should stay the same.

AbstractWallpaperModule implements `kiht5` and keeps a public `endflty4 config`. The config is set in `init(Context, endflty4)` and returned by `getConfig()`. How it is used elsewhere shows what these types are. TabManager keeps a list of `kiht5` tabs, builds them by class name from `kiht5.moduleMap`, and each tab exposes a config with normal and selected images, colours and backup names. So I am renaming the interface to FeatureModule and the config type to ModuleConfig. I am keeping their packages rather than moving them, which keeps the edits for these two types to renames and import edits only.

Because the types are shared, every user has to change at once. That includes NavTabView, TabManager, the module registry and probably other callers that still need a look. Otherwise the build breaks. Overridden signatures must match exactly, so `init` and `getConfig` keep their parameter order and return types. A compile of the whole project is the main check. A small test should also confirm that a module still resolves through `moduleMap` and returns the config passed to `init`.